The view binding classes (wire instruction, list tile, wallet, transaction and trade execution policy rows) depend on an in-house ViewBinding interface and ViewLookup helper. They should use the standard AndroidX view binding library, so they work with AndroidX tooling and consumers expecting the androidx.viewbinding types.

Today ViewHolderWireInstructionBinding implements unnamed.ViewBinding. Its bind method resolves copyImageView, labelTextView and valueTextView through ViewLookup.findChildView(id, rootView). When a lookup returns null it breaks out of the missingId block. The same pattern repeats across the sibling binding classes. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That method takes its arguments in the reverse order, rootView then id. Swapping only the import is not enough, because every call site must reorder its arguments. I keep the casts, the null checks and the missingId flow untouched so behaviour is the same.

The project probably needs the androidx.viewbinding dependency declared in its build config. Callers typed against the old interface need a look too. The old ViewLookup and ViewBinding types can probably go once nothing references them. A test should inflate each layout, confirm bind returns the expected views, and check that a missing ID still ends up in the missingId path.